The voucher print flow fails to compile against the reworked printer helpers. PrintJob expects an ArrayList of entries and reads the printer's deviceName, but printers now carry name and entries are passed as plain lists. PrintJob should accept any list and show the printer's name when it cannot connect.

PrintJob is a Runnable built with a connection flag, the activity, a PrinterInfo, the Submission, the entries as an ArrayList<PrintEntry>, a total, the paper width and a two-column switch. When it is not connected, it shows a long Toast with a Burmese message and the printer's deviceName, then returns. PrinterHelper now builds PrinterInfo from the device name (or its address), the address and the BluetoothDevice. The activity's printer spinner now reads it.name, so the field is probably called name now, and deviceName no longer resolves.

The helpers return List<PrinterInfo>, and BluetoothConnectRunnable now takes List<PrintEntry>. So I widen PrintJob's entries to List<PrintEntry> rather than copying into an ArrayList at each caller. PrintJob only needs to read the entries, so nothing is lost. I still need to check every place that builds a PrintJob and anything that relied on the mutable type. A test should confirm that, when not connected, the toast shows the printer's name and the job returns without printing.